The scenario value-editing dialog breaks because the view layout object it uses no longer exposes `hclDoc` or `sheetView`. Those members now go by different names. The dialog has to read the document and repaint the sheet through the layout's current members so that it compiles and refreshes correctly again.

At present `DataScenarioEditValueDlg.init()` takes its document from `((HCell) context).mHclViewLayout.hclDoc`. When the nested dialogs close, it calls `mHclViewLayout.sheetView.invalidateAll()` after re-showing the grandparent dialog and dismissing the parent. Across the codebase the layout's members are being renamed: the document is now `doc` and the sheet view is now `hclView`. Sibling dialogs such as `DataScenarioValue`, `PopupFilterMenu` and `DataFilterColorDlg` are moving to those same names, so this file has to follow or the build fails.

The fix is a direct rename at the two access sites, with no change in behaviour. `invalidateAll()` is still the method called on the renamed view, as it is in the sibling dialogs. Nothing else in this file looks to depend on the old names, although a search for any remaining `hclDoc` or `sheetView` uses elsewhere is still worth doing. Checking it means compiling the project, then confirming that saving an edited scenario value closes the dialogs and repaints the sheet.